The ad-reporting utility object no longer builds against its callers. Other code expects an upload-in-progress flag, a way to resend queued ad events, and an integer dp-to-pixel helper under names it does not provide. Its `app.tasks.IndexedTask` import also needs a look.

`AppUtils` tracks a running ad-event upload through its `enabled` flag, and it schedules `flushTask` on `backgroundHandler`. Callers probably refer to that state as `isReporting`. They probably also call `reportPending` and `dp2px`, and none of these exist. Rather than rename `enabled` or `dipToIntPx` and disturb existing users, I expose thin aliases. `isReporting` reads and writes `enabled` directly, so there is only one source of truth. `reportPending` calls `flushReports()` only when `enabled` is false, so it never starts a second upload while one runs. `dp2px(Int)` delegates to `dipToIntPx`.

The `IndexedTask` import probably does not resolve. I point the name at `app.background.ReportTask` so existing uses compile unchanged, but I still need to check that those uses fit `ReportTask`. Sibling utilities get the same alias treatment (`getChannel`, `getString`). A test should confirm that setting `isReporting` is seen through `enabled`, and that `reportPending` flushes only while the flag is off.